In the server file list, rows for files with extensions the adapter doesn't recognise keep whatever icon the recycled row showed before, so a random file can appear with a Word or PDF icon. Excel files named .xls or .xlsx also don't get the Excel icon. Separately, reading the icon from a file that isn't a valid APK crashes. Unknown types should show a neutral icon, and bad APKs shouldn't crash.

In onBindViewHolder the code takes the text after the last dot of path.name and switches on it to pick an icon. Only a few extensions are matched, and the only one for spreadsheets is the literal "excel", which real files rarely use. There is no default branch, so when nothing matches, holder.imageView is never set. Because RecyclerView reuses holders, the row then shows the icon from whatever file the holder displayed last. The existing comment even describes this as the intended behaviour. I'll add "xls" and "xlsx" next to "excel", and add a default branch that sets R.mipmap.placeholder. That resource probably already exists but still needs checking. With the default in place, every bind sets the image, so recycling can no longer leak stale icons. A name with no dot yields the whole name as the "extension" and now falls to the placeholder. Matching stays case-sensitive, so "DOCX" also gets the placeholder. I'm leaving that as it is. I'll update the comment to match.

In getAppIconFromApkFile, getPackageArchiveInfo returns null for an unreadable or non-APK file, and the code then reads packageInfo.applicationInfo and crashes. I'll return null early in that case. Its callers then need to handle a null Bitmap, which I still have to check. Tests should cover two things: a recycled holder bound to an unknown extension shows the placeholder, and an invalid APK path returns null.